The plan detail screen's binding still calls the old name of the adapter that fills in the right-hand value of each settings row. The shared adapters are being consolidated onto one class with one consistent set of names, so this binding no longer matches. The plan detail rows (project, community, plan type, template, standard, plan name, start time, equipment categories) must keep showing their values after the consolidation.

When dirty bits 0x3L are set, the binding pushes eight plan fields into mboundView1 through mboundView8 through BindingAdapters.setSettingSecondRightValue. Several of the other bindings in this batch are being moved onto app.ui.BindingAdapters, with setPressStyle as the single press-style entry point, replacing setTextViewState, setTextState, ViewAdapters and PressStyleAdapter. Here the right-value adapter is settling on the name setSettingSecondRightText. The views, the values and the dirty-flag condition stay the same, and so does the setPressStyle call on mTvEdit. Only the method name changes.

I am renaming the call instead of keeping a setSettingSecondRightValue alias next to the new method. An alias would leave two names for the same attribute, which the consolidation is trying to remove. I still need to check that the layout attribute maps to setSettingSecondRightText and that nothing else calls the old name, because any leftover caller will fail to compile. I also need to check how the adapter handles null values such as a missing start time or no equipment categories, and whether that handling matches the old method. A test should bind a plan with every field filled and check that all eight rows show the matching text. A second case with some fields null should confirm those rows behave sensibly.